The treatment-plan test class labels its sections and its doc comment with the internal codes J15 and J16. Anyone without the planning document cannot tell what those codes mean. The comments should say in plain words what each group of tests covers.

TreatmentPlanJobsTest has a class doc comment that tags its two topics with J16 and J15. It has two section dividers whose only label is the bare code: "J16" over the plan tests and "J15" over the tests for prescriptions waiting for the doctor. These codes probably come from a planning list. They mean nothing once that list is out of sight or renumbered. The comment already spells out each topic, so the codes add nothing. I want to drop them rather than keep them next to a description.

I will remove the parenthesised codes from the doc comment and keep its wording otherwise. The divider above aPendingPlanShowsItsDrugsAndDiagnosisAndTheDoctorConfirmsIt becomes "the plan". The one above prescribingAgainFromAnOnlinePlanOpensThePageOnThePatientsConsultationForm becomes "waiting for the doctor". The dash prefix stays so the dividers look the same as before. No test logic or assertion changes, so there is nothing new to pin down. The same codes may also appear in other test files, and those still need checking.